The market board misbehaves in several ways. When I switch market type quickly, a late reply for the board I just left can still fill the table, so the wrong stocks appear. When stock or index ticks arrive in bursts, some updates never show and others seem to show twice. A malformed incoming packet can stall the data reader. And when auto-scroll reaches the bottom and stops by itself, the button still shows the running state. The board should show only the current selection, apply every tick, survive bad packets, and keep the button label accurate.

Today `reciveAuto` decodes each pushed packet of type 17 or 25 into an `AUTO11` or `AUTO19`, stores it in the `auto11Item` or `auto19Item` field, and sends an empty `RECEIVE_AUTO_BOARD` or `RECEIVE_AUTO_TOP` message. The existing comment already admits the flaw: only the newest item is kept. If two ticks arrive before the handler runs, the first is overwritten and the handler processes the second twice. I want each item to travel inside its own message through `obtainMessage(what, item)`. The handler then copies `msg.obj` into the field at the top of each case, so the rest of each case keeps reading the field as it does now. I prefer this to a queue or locking around the field because `Message.obj` already gives one item per message, in order, on the handler thread.

The wrong-board problem comes from the socket keeping only the newest listener. A page of 110010 data for an earlier board request reaches the listener registered for the current request, gets decoded into `dataRecive`, and is assigned to `dataBottom`. The listener object cannot tell which request a page belongs to, so checking listener identity would not help. The request buffer carries a key at bytes 10 and 11, and the server echoes it in the reply. I'll store that key as an unsigned big-endian 16-bit value in a field just before `sendMessage`, and in the 110010 case I'll drop any reply whose bytes 10 and 11 don't match. The field is written where the request is sent and read in the socket callback, which are probably different threads, so I'll make it `volatile`. It starts at -1, which no 16-bit value can equal, so 110010 data that arrives before any board request is ignored. That seems correct.

In the parsing loop, the only bound check is `pos+pSize > data.length`. A header that claims a size of zero or less passes that check. If the loop advances `pos` by `pSize`, which is probably the case, it would then spin in place or step backwards. I'll also break when `pSize <= 0`, which drops the rest of the buffer the same way an overlong header already does.

In the auto-scroll timer, the branch that reaches the end calls `timer.cancel()` and leaves the button untouched, so it still reads as running. I'll reset `btnAutoScroll` to `R.string.auto` there. I still need to check that this block runs on the UI thread, because the surrounding smooth-scroll call implies it does.

Nothing outside this file should need to change. I should still confirm that every board request path goes through the same send method that records the key. Otherwise one of those requests would have its own replies dropped.

Tests should cover four things. A buffer with a header declaring size zero must not hang the parser. Two type-17 packets delivered before the handler runs must both reach the board. A 110010 reply carrying an older key, delivered after a market type switch, must leave `dataBottom` unchanged, while a reply with the current key updates it. When auto-scroll hits the last row, the button label must return to the auto text.